Two game tests, MoveOrderTest and GameMainTest, each compute the distance between two printed unit positions themselves. They convert the x and y fields and take the hypotenuse inline. That duplication is verbose and easy to get subtly wrong. The tests should share one way of measuring the distance between printed units.

Right now MoveOrderTest.step pulls the unit rows for one id at header and header + 1. It runs fields 1 and 2 of each through GameRun.coordinate, which parses the value and scales it by 1000 with rounding. Then it takes Math.hypot of the differences. GameMainTest repeats the same arithmetic inside its nearest-neighbour loop, calling unit several times over. I want one static helper next to coordinate in GameRun that takes two printed unit arrays and returns their distance in field units. Both tests can then call it and stop importing coordinate. A shared helper is better than a private one in each test class, because the indexing of fields 1 and 2 and the scaling live in one place beside the parser that defines them.

The result has to stay numerically identical. Coordinates are still rounded to integers before subtracting, so existing bounds like the 100000 to 102000 check in GameMainTest keep their meaning. Distance is symmetric, so argument order doesn't matter. The existing assertions already exercise it, so no new test is strictly needed.